The bundled puzzle data is too thin. Idiom-splicing has only a handful of levels, so the level picker fits on one page. Brain teasers offer only a few questions per kind. The data should be expanded so players get real content, with paging across many idiom levels.

The level-selection test currently expects the idiom-splicing (pinjie) list to hold 8 items. Both the previous and next arrows are disabled on the first page, so there is only one page. With the larger data set, the first page of splicing levels fills to 30 items. That means a next page exists, and ivNext should be enabled only in the pinjie case. The other mode stays at 12 items with ivNext disabled. I am expressing this as assertEquals(pinjie, isEnabled) rather than branching on the flag. The first-item selected state and ivPre being disabled stay as they are.

Other tests depend on the same data. Here is what needs updating:
- The request test now probes id 1001 as missing and checks a late page, page 166, that holds 4 items starting at id 997.
- The twister counts become 80 for the 经典 and 动物 kinds, 484 in total, and 278 with short keys.
- The play screen's saved position and out-of-range input move to the new bounds, so "81" is now rejected.
- The tests should pin down the total counts, the last-page edge, and the arrow state at page boundaries.